Chat code such as LocationMessageSender still logs through the old app.util.Logger, while the rest of the codebase is moving to the shared logging utility. Every logging call in this file should go through that shared logger, and each message should keep its tag and text.

LocationMessageSender catches any exception while building the chat location container and logs it with Logger.logDebug under the "log" tag, with the message text. Its only tie to app.util.Logger is that one import and that one call. The related files are moving to com.syvitia.util2.LogUtils, with logDebug mapping to debug, logError to error, and the link variants to debugLink and errorLink. To avoid a split logging setup, I swap the import and change the call to LogUtils.debug with the same tag and message.

The catch block's control flow stays as it is: the exception is swallowed and the container is still returned. Once every file has moved over, it is worth checking for other remaining callers of app.util.Logger before anyone removes it. There is nothing here worth a unit test beyond making sure the file compiles against the new import.